After a withdrawal, the balance on the withdraw screen is updated locally by subtracting the amount. It sometimes shows float noise (long trailing digits) or scientific notation for large balances. The shown figure should be the exact decimal difference in plain notation.

Right now the local update in WithdrawFragment parses balanceInfo.balance with Float.valueOf, subtracts amount, and concatenates the result into a string. A float holds only about seven significant digits and can't represent most decimal fractions exactly. So a balance with cents can come back with extra trailing digits, and a large balance is printed in exponent form. I'll parse the string into a BigDecimal, subtract BigDecimal.valueOf(amount), and write the result back with toPlainString. That keeps the result exact and never produces exponent notation. The comment's example still holds: "100" minus 50.0 gives "50.0".

The surrounding try/catch stays, so a null or unparsable balance is still left untouched. One difference is that BigDecimal does not trim surrounding whitespace the way Float.valueOf does. Such a string now falls into the catch, and I need to check whether the server ever sends one. I should also confirm the declared type of amount. If it is a float, widening it to double can itself add digits. Tests should cover a fractional case like "10.10" minus 0.1, a large balance, and a non-numeric or null balance being left unchanged.